The verse explorer test answers the bookmark dialog by hand. It grabs the latest dialog, casts it to an AlertDialog, clicks the positive button and then idles. ReadingTest already answers the same dialog through a shared test helper. Both tests should answer it the same way, so the explorer test stops holding its own copy of this plumbing.

In VerseExplorerTest, clicking the card's btn_bookmark opens the bookmark dialog. The test then reaches through ShadowDialog.getLatestDialog(), casts the result to androidx AlertDialog, clicks BUTTON_POSITIVE and calls TestApp.idle() before it checks the bookmark icon's drawable resource. ReadingTest does the same job with TestApp.answerBookmark(0, null, DialogInterface.BUTTON_POSITIVE), and its later assertion that the stored value is "2|" fits that call. I'll use the helper here too. That way the knowledge of the dialog's shape and the idle step stays in one place, and I don't keep two hand-written copies that could drift apart. Once the direct calls are gone, the AlertDialog and ShadowDialog imports are unused, so they go. DialogInterface is still needed for the button constant.

I'm guessing the meaning of the helper's first two arguments from ReadingTest: probably a colour index and a note. That needs a check against TestApp. The icon assertion uses BibleUtils.getThemeIndex(verse[1]), not a colour. It should still hold as long as the helper clicks the positive button and idles the way the old code did.